The activities cast the result of every findViewById call to the widget type, for example (Button), (ImageView), (LinearLayout), (TextView) and (RelativeLayout). The compiler and linter flag these casts as redundant. They add noise across the activities and adapters. The view lookups should read cleanly and without the casts, while each screen and its behaviour stay the same.

In Scolarship_details.onCreate, each view lookup is wrapped in a cast: dtl_btn, img, layout, tv and adViewContainer. With findViewById declared generically, as it probably is with the AppCompat and SDK level in use, the target type is inferred from the field it is assigned to. The casts are therefore redundant, and the tooling flags them. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, because the inferred generic cast happens there too. The one thing I should check is that each field's declared type already matches what the code used to cast to. If a field is declared as a plain View, inference would hand back a View, and a later call such as layout.setVisibility would still compile but against a wider type.

The same cleanup belongs in the other activities and list adapters, such as Scolarship_heading, Image_activity, Education_news_desp, Study_abroad_desp and Educational_news. That includes view.findViewById calls inside getView, where a local variable typed as TextView or ImageView drives the inference. No behaviour changes, so a clean build without the redundant-cast warnings plus a smoke launch of each screen is enough of a check.